The organizations filter adapter does not build. It points at a binding class, a list-data type with nested `Item`/`Section` variants, and holder classes that the project does not provide. It also uses a holder member that does not exist and a `setOnClick` call that is not valid syntax. The header holder also cannot expand and collapse its brand list from the drop arrow. I want the filter list to compile and work again. Organization rows should show a logo, a title, a tri-state checkbox and an expandable brand list, and section rows should show their translated titles.

Today `OrganizationsFilterAdapter` splits its rows on `OrganizationsListData.Item` and `OrganizationsListData.Section`. It binds organization headers through a type imported as `layouts.AboutContentBinding` and expects holders from a `selririx` package. None of those resolve against the row model and holders the project really has. The row base is `app.filter.FilterItem`, with `OrganizationItem` and `SectionItem` as the concrete rows. The holders are `app.selririx.SectionHolder` and `ItemViewHolder2`. The header layout's binding is `ItemOrganizationsFilterHeaderBinding`, with fields `dropIv`, `organizationSelectCb`, `organizationTitleTv`, `organizationLogoIv`, `subItemCv` and `headerShadowView`. There are also smaller faults. The organization branch reads `holder.adapter`, but `SectionHolder` keeps its adapter in `owner`. `(dropIv as ImageView) setOnClick { ... }` is not a legal call. The header binding is built with a trailing `10` that its constructor does not take.

I want to keep the adapter body stable, so I import the real types under the names the body already uses. `ItemOrganizationsFilterHeaderBinding` becomes `AboutContentBinding`, `FilterItem` becomes `OrganizationsListData`, `ItemViewHolder2` becomes `ItemViewHolder`, and `SectionHolder` becomes `OrganizationsHolder`. Renaming every use would also work, but the aliases keep the edit small and easy to read. The nested-type checks and casts have to name `OrganizationItem` and `SectionItem` directly. `FilterItem` is a plain abstract Java class, not sealed, so the `when` in `getItemViewType` needs an `else`. I keep the existing mapping: an organization row gives `TYPE_SECTION_HEADER` and everything else gives `TYPE_SECTION_ITEM`.

That `else` has an edge. Any future `FilterItem` subclass would fall into the section branch and then fail the `as SectionItem` cast in `onBindViewHolder`. For now only the two subclasses exist, so I accept that. The brands loop needs the list typed as `app.graphql.Brand` so that `item.uuid` resolves. That cast is unchecked, so I probably want to confirm what `organization.brands` really holds. On the section side I read the context through `holder.binding.rootView`. I still need to check that `ItemViewHolder2`'s binding exposes that member.

Outside the adapter, `SectionHolder` has to take the new binding and use the real field names. Its `collapse` and the tri-state logic should use `dropIv` and `organizationSelectCb` instead of `arrow` and `checkBox`. It also gains `toggleMenu`, which the adapter's click handler calls. `toggleMenu` collapses when the arrow is already selected. Otherwise it selects the arrow, rotates it by 180, and shows the shadow view and `subItemCv`. That mirrors `collapse`, so repeated taps alternate cleanly. The binding class itself has to exist with a nine-argument constructor ending in `subItemCv`, which is why the extra argument goes.

A test should check four things. First, `getItemViewType` returns the header type for an organization row and the item type for a section row. Second, toggling twice returns the arrow and sub-list to their start state. Third, an organization with some but not all brands selected shows the checkbox as indeterminate, while all selected shows it checked. Fourth, an empty selection leaves the checkbox unchecked.